The settings screen is hard to read and maintain. Its toolbar setup, fragment transaction and back-stack listener registration call one-letter methods whose meaning is unclear, so nobody can tell what they do or confirm that they match the support-library API. The static entry point that opens the settings screen on the feedback form should be renamed `openContactUs`, so callers say what they want. Behaviour must not change: the up arrow shows, screens stack with a working back button, and the contact shortcut lands on the form.

Today `setupToolbar` sets the support action bar and then calls `s(true)` and `u(true)` on it. `showFragment` chains `c(container, fragment, tag)`, `g(name)` and `i()` after `setCustomAnimations`. `onContentViewReady` registers the activity with `getSupportFragmentManager().i(this)`. The meaning of these names is unclear. I read them from their arguments and from the places they are used. `setupToolbar` turns on home-as-up and show-home. `ExploreSurveyActivity` has the same toolbar pair, which is being written as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The transaction takes a container id, a fragment and a tag, which fits `add`. It then takes a back-stack name, which fits `addToBackStack`, and the closing call is `commit`. The listener call registers the activity as a back-stack listener, since the activity passes itself.

I keep `add` rather than switching to `replace`, the way `OnBoardActivity` does. Settings screens are meant to stack over each other, and each entry is named after its fragment class so that back pops one screen at a time. I use a plain `commit`, not `commitAllowingStateLoss`. `showFragment` probably runs only from `onContentViewReady` and from user taps, where state has not yet been saved, but I should check that no callback reaches it later than that.

The rename of `startWithContactOpen` to `openContactUs` means every caller in other files has to be updated. The comment in `onContentViewReady` that names the entry point has to change too. The `open_contact` extra and `createFragment` stay as they are. A test should launch through `openContactUs` and check that the feedback form appears first. It should also push a second fragment, check that back pops only that one, and check that the up arrow is visible.